The order history fragment's result dialog still casts each findViewById result to ImageView, TextView or Button by hand. Those explicit casts are redundant now and clutter the code. Lint flags them too. They should go, matching the same cleanup across the app's other screens, with no change in behaviour.

In the order history fragment's dialog method, the icon, the message text and the OK button are each looked up with dialogg.findViewById and then cast explicitly. The generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing. The same pattern shows up in the add-vehicle fragment, the detailed order history fragment and the main user activity, which are getting the same treatment. I'm keeping the declarations as they are, including the split declare-then-assign form for Icon and Text. Narrowing the diff to casts only keeps it reviewable.

Behaviour should not change. Type still selects mark_icon or error_icon, and any other Type keeps the layout's icon. The OK button handler is untouched. The one risk is a view ID whose real type doesn't match its variable. Before, that failed at the cast; now it fails at the assignment's implicit cast, so the failure is the same either way. No new test is needed beyond a compile check and confirming the dialog still shows the right icon and message.